Some payment form tests check JSON results by comparing the exact serialized text, such as the "deleted" records and the "notifications" list. They fail whenever the field order inside an object changes, even though the data is the same. These checks should compare the content itself. They should still catch a wrong value, a missing entry or entries in the wrong order.

Right now PaymentFormsTest calls assertEquals on result.getString("deleted") and update.getString("notifications"). Both are arrays of objects, for example entity plus id, or type plus text. Matching the text means the key order inside each object has to match too. That order comes from how the harness serializes its maps, not from anything the plugins decide. The same fragile pattern probably shows up in other test classes that check "returned", "params", "localStorage" or "controls". I'd rather put a single structural comparison in the shared host Run helper than parse and compare by hand in each test. That keeps every test class consistent, and any later fix only has to happen in one place.

Array order should still count. Store before date in the two notifications is meaningful, so the comparison should only ignore key order within objects. Plain number arrays like "[31,32]" and the empty "[]" for saved have no keys, so I'll leave those exact checks as they are. Whatever the helper is, it should accept reordered keys and reject a changed value, an extra element or swapped array elements.